The gift card claim sheet's footer container, claim button, title, input titles and bottom text are reachable only through the fragment's internal view fields. Callers that host or style the sheet need read-only access to these views so they can customize them without the fragment changing.

The fragment already exposes some of its internals through thin property aliases, such as pinFieldCount, which wraps secondInputLength with a getter and setter. Its views sit in backing fields like bottomContainer, claimButton, sheetTitle, sheetInputTitle, pinInputTitle and bottomText, all typed as nullable views. These are probably bound lazily after the stub inflates, so they can be null. I follow the same pattern: one get-only property per view (footerView, actionButton, expandedTitle, fieldTitle, pinTitle, bottomTextView) that simply returns the backing field. I keep them as vals because callers should read and style the views, not swap them out. I keep the nullable types because callers have to handle the case before inflation.

No other code changes, since nothing yet uses these properties. A test should check that each property returns the same instance as its backing field after the view is inflated, and null before that.